The handler that uploads story items still depends on the old in-house HTTP wrapper types for its client, response handlers, header arrays, byte-array bodies and Base64 decoding. The rest of the app, including the activities that call ApiClient, is moving to the Android Async HTTP library and its header and entity types. This handler must move with them, or it will no longer match the callbacks it receives and forwards. Behaviour must stay the same: two uploads per item, the same headers, timeout and content types, and failures passed on to the caller's handler.

UploadResponseHandler handles the server reply that says where each story item goes. On success it reports progress 20 and reads the "upload_data" array. It then creates two clients per entry, one for the preview at index i and one for the content at uploadData.length() + i, and sets a 60000 ms timeout. It copies the keys of "content_headers" and "preview_headers" onto the matching client and decodes "thumbn_data" and "content_data" from Base64 with flag 0. It uploads the content first and then the preview, each with the Content-Type taken from its headers object. On failure it forwards everything to the wrapped responseHandler. Both the handler and the responseHandler it holds are typed as the wrapper's JsonResponseHandler, and the headers are typed as HttpHeader.

The need comes from the callers. Other activities now pass JsonHttpResponseHandler instances to ApiClient and override onSuccess and onFailure with cz.msebera Header arrays. A handler still typed against the wrapper cannot receive those handlers, and it cannot hand its headers array to one in onFailure. Because the types now disagree, this is a compile-level mismatch and not only a matter of style. So I am switching the base class and the responseHandler field and constructor parameter to JsonHttpResponseHandler, and the Header type to the library's.

I also considered keeping a thin adapter that maps the wrapper types onto the library types. The surrounding code argues against it: the other activities drop the wrapper entirely and use AsyncHttpClient, AsyncHttpResponseHandler and ByteArrayEntity directly. Mixing the two would leave two header types and two handler hierarchies in the same flow. A straight type-for-type swap keeps the logic untouched. The method mapping is direct. The client becomes AsyncHttpClient, and setTimeout and addHeader keep their names. The wrapper's upload(null, url, body, contentType, handler) becomes put with a null context, a ByteArrayEntity and the same content type. Base64Codec.decode becomes the library's Base64.decode, which takes the same flag argument, so I keep 0.

Some edge cases need care. The headers array in onFailure is passed through unchanged, so its type has to match the delegate's signature exactly. The content and preview PUTs must still target the indices they target now, because the shared counter relies on both callbacks of every item firing. A missing "Content-Type" key still makes getString throw, and that exception still lands in the existing catch. I am not changing the order of the content and preview requests.

ContentUploadCallback and PreviewUploadCallback are assigned to an AsyncHttpResponseHandler variable and passed to put, so they need to extend the library's AsyncHttpResponseHandler. They also need the matching onSuccess and onFailure signatures with Header arrays and byte arrays. I still need to check that they are updated, and that LeagueActivity and ApiClient build these handlers with the new types. Any other reference to the wrapper package should probably go at the same time, so the wrapper can eventually be removed.

A test should pin down the following. Each item produces exactly two PUT requests: the content to its content URL and the preview to its preview URL. Each request's body equals the decoded bytes and carries the per-item headers and Content-Type. A failure reply reaches the wrapped responseHandler with the same status code, headers, throwable and error JSON. With several items, the stories are saved only once, after the last of all the uploads finishes.